The saved-trips check in PlannedTripTest does not test the real path a user takes. It hand-builds a Trip the way Home's "Saved Trips" button is assumed to build it, then opens TimeDetails with that Trip. If Home or the main menu ever builds the intent differently, the test still passes. The test should reach the saved trips list the way a user does: from the main menu's planner panel into Home, then by pressing "Saved Trips". That way regressions in that flow get caught.

Right now, after the test saves a trip and checks the "Temporarily Saved Trip" toast, it makes its own Trip, fills the itinerary from SavedTripFactory(times).retrieveAllItineraries(), sets setSavedTrip(true), and passes that to the test's open("TimeDetails", ...) helper. The comment says this is "as Home's Saved Trips button builds it". That is only a claim about Home. Nothing checks that Home really builds the Trip this way or starts this activity. I want the test to use the real navigation and take whatever intent Home produces.

The plan is to build SplashScreen with Robolectric and click R.id.plannerRL. I then take the next started intent from its shadow and build Home from that intent. In Home I find the Button labelled "Saved Trips" with the existing find helper and click it. I build PlannedTripTabWidget from the resulting intent and take its current activity as the TimeSelection. Home probably needs location data to start up, so before launching I seed the locations table through LocationFactory(times): I call buildTable, clear it with deleteLocation, and insert one Pinehaven, Oregon row. That is a guess about what Home reads at startup, and I still need to confirm it. The SavedTripFactory import is no longer needed. Home and LocationFactory need to be imported.

Edge cases: the splash screen may have its own startup effects, so I need to check that clicking plannerRL starts Home right away. The target of the "Saved Trips" intent must really be PlannedTripTabWidget, or the cast to TimeSelection fails. After this, the test keeps idling the main looper and asserts the list holds exactly one entry, which pins down that the trip saved earlier shows up through the real flow.